The HTTP setup in GlobalConfiguration still reads the base URL through the old ServerConfig.instance.baseUrl singleton style. Config objects are moving to Kotlin-object access, so the app must still register the "pelrara" domain and framework base URL from the current server configuration at startup.

GlobalConfiguration.a registers the "pelrara" domain with RetrofitUrlManager and passes the same URL to the framework builder. Both places reach it through ServerConfig.instance.baseUrl. ServerConfig is a Kotlin object whose init sets baseUrl from AppConfig and which exposes getBaseUrl(). AppConfig is being moved to property access too (AppConfig.baseUrl, AppConfig.cityName in SplashActivity), and ServerConfig's init now uses AppConfig.baseUrl!!. So the instance-style path here is out of step with how the config is read everywhere else. I'll switch both call sites to ServerConfig.getBaseUrl() and not read the field directly, so the getter stays the single entry point.

Edge case: ServerConfig's init copies AppConfig.baseUrl once with !!, so the first access here throws if AppConfig has no base URL yet. The call order at startup needs checking. A test should check that the domain map and builder both get the same URL as ServerConfig.getBaseUrl().